In the wallet detail list, a row whose type code falls outside the known set ("10" through "70") shows no type label at all, or whatever label and icon a recycled row had before. Unknown types should still show their title, with no icon, so that new transaction kinds from the server are readable and rows never show stale data.

In `convert`, the adapter compares `item.getType()` against string codes. "10" and "40" to "70" get `reward_icon`, "20" gets `tx_wx` and "30" gets `tx_ali`. For a matched code it sets the compound drawable on `tv_type` and the text from `getType_title()`. A type outside that set matches no branch, so `tv_type` is not touched. Because `BaseQuickAdapter` reuses views, such a row can keep the icon and title of whatever item was bound before. A null type is fine because the comparison is on the literal. I add a final else that clears all compound drawables and sets the title. I use a fallback rather than a placeholder icon, because the user still gets the server's own label, and clearing the drawable is what stops stale icons. The comment above the chain needs updating to describe this.

A test should bind a known type, then bind an unknown or null type to the same holder. It should assert that the drawable is gone and the text equals the new title.